Several Robolectric test classes each carry the same reflective one-liner that switches ButterKnife's click debouncer back on. Without it, a test that ended on a click leaves later clicks ignored. I want that reset kept in one shared place so every test that needs it uses the same call, and the workaround stays documented and easy to change.

MyInfoTest, SettingsTest, AppStoreTest, StartFlowTest and FromStart all reach into butterknife.internal.DebouncingOnClickListener by reflection. They set its static "enabled" field back to true before driving clicks. The reason is that when a test ends on a ButterKnife click, the main-thread post that would re-enable the debouncer gets cleared. The next test then starts with clicks swallowed. Each copy but StartFlowTest's has its own slightly different comment, and any change to the hack would mean editing all of them.

I'll add enableButterKnifeClicks as an internal top-level function in the com.drarezo.app package. It goes next to drainEventBusMainPoster, which already handles the same kind of leftover state for the event bus, so the two workarounds sit together, each with its own comment. Callers in other packages use the fully qualified name. I keep the body exactly the same so behaviour does not change. What must hold is that the existing click-driven tests still pass when run after a test that ended on a click.